The equalizer screen's setup code is hard to follow. It keeps an unused local holding the previous accent color, and it uses opaque names for the fragment arguments bundle and the fragment transaction. The setup should read clearly while behaving exactly as it does now.

In the setup of EQ_DataActivity, the code does several things in order. It reads the media player's audio session id, turns on looping, and sets EqualizerFragment.accentColor to a pink value. It then packs the session id under "audio_session_id" into a bundle for a new EqualizerFragment and replaces R.id.eqFrame with it through a fragment transaction. Before overwriting the static accent color, it saves the old value into previousAccentColor, but nothing in this method reads that local afterwards. The bundle is called bundle2 and the transaction aVar, names that say nothing about what they hold.

I plan to drop the unused local and rename the two variables to arguments and transaction. I won't restore the saved color anywhere, because that would change behaviour, and this is only a readability cleanup. The rename is local to the method, so no callers need updating. I'll leave the argument key and the container id exactly as they are. Nothing observable changes, so no new test is needed beyond checking that the fragment still receives the session id.